In the export dialog, the "check/uncheck all" entry only gets its label once some report has been written. If every write fails, the first entry of the list stays empty. It should always be labelled. Separately, two export tests repeat the same steps to check Kowalski and then Nowak, and should share that setup.

In ConfigActivity, the export builds `cs` with one extra slot for check/uncheck all. `cs[0]` is assigned only inside the try block, after `fout.write` succeeds. So whether that label exists depends on whether any patient's report got written. If all writes throw IOException, `cs[0]` stays null. I want to assign it once, right after the array is created. It does not depend on any patient, so repeating it on every successful write was never needed.

In the tests, `pickedAnswersAreZippedAndOfferedForSending` and `aReportThatCannotBeWrittenIsLeftOutOfTheList` both start main, search two PESELs and press back in between. I'll pull that into a private static helper that returns the `MainActivity`, because the second test needs it to reach `DataBase` and `getExternalFilesDir`. The first test just ignores the return value. The existing assertions stay as they are. A test where every report's target path is blocked would probably be the way to pin down that the list still starts with the check/uncheck all label, though that case still needs a look at how the dialog handles no files.